The report list fragment, FragmentReportMain, is hard to read because almost every field and method access carries a `this.` or `FragmentReportMain.this.` prefix, even where nothing else shares the name. The click handler and the background task are especially noisy, so the real logic gets buried in long qualified expressions. I'd like these redundant qualifiers gone so the fragment matches the plainer style used elsewhere, such as the message list fragment. Nothing should change for users: the report list must load, show, open reports and handle failures exactly as it does now.

Right now the fragment sets its layout, builds `report` from `ImplementFactory` with the user's name, sets up the title and starts `ReportAsync`. The task shows a progress dialog, flushes and fetches report data, and on success stores `beans`, fills `names` in the same order, and calls `initView`. `initView` attaches an `ArrayAdapter` and a click listener that logs the user action and opens `ReportActivity` with "title" and "url" extras. All of this works. The only issue is how it is written: instance members are reached through `this.` in the outer methods and through `FragmentReportMain.this.` inside the anonymous listeners and the inner task.

None of those qualifiers is needed. Java looks up a simple name in the enclosing class when the inner class has no member with that name, so `dp`, `mContext`, `report`, `beans`, `names`, `getString`, `startActivity`, `getActivity`, `startProgressDialog` and `stopProgressDialog` all resolve to the fragment without help. The code already shows this: `toastAsThread` and `initView` are called inside `ReportAsync` with no prefix. So the prefixes are inconsistent as well as noisy.

I will strip the qualifiers and keep all behaviour. I don't want to go further, such as moving `ReportAsync` out or changing the listener to a lambda or a named class. Either would be a structural change with its own risks, while this is meant to be a readability pass that is trivial to review. Joining the wrapped lines that are now short, such as the `names` allocation, is optional. I'll leave the formatting mostly alone so the change stays purely about qualifiers.

The part to check is shadowing. Each unqualified name must still mean the fragment's member. `OnItemClickListener` and `View.OnClickListener` only declare their callback methods, so nothing collides there. In `ReportAsync` the public methods of `AsyncTask` are things like `execute`, `cancel` and `get`, and none of them matches the names I'm touching. Its private fields aren't inherited, so they can't hide the fragment's fields. Inside `onPostExecute` the parameter `result` is separate from `beans` and `names`, so dropping the prefix on `beans = result` is still a field assignment. One `this` has to stay: `startProgressDialog(this)` passes the task itself, probably so the dialog can cancel it. I drop only the outer qualifier on that call and keep the argument. Rewriting it to pass the fragment would change behaviour.

Nothing else in this file depends on the qualifiers. The message list fragment gets the same kind of one-line cleanup, where `FragmentMyMessageMain.this.items = result` becomes a plain field assignment in its post-execute handler. That keeps the two fragments consistent. Other fragments that extend `BaseFragment` may use the same prefixed style and could be cleaned up later, but that still needs a look and isn't part of this task.

Because the semantics shouldn't move, the checks are about behaviour staying the same. The fragment must compile with every simple name bound to the fragment. Opening it should show the progress dialog and then the report names in fetch order. Tapping a row should record the user operation and open `ReportActivity` with that row's title and url. A fetch that throws `NotEnableException` should still print the stack trace, show the network toast, close the dialog and leave the list without an adapter. An empty result should still build an empty adapter. A test that taps a given position and checks the extras would show that `beans` and `names` still line up after the cleanup.